The exercise bank list's item-rendering class implements the raw lowered function shape, with explicit Composer and changed parameters, instead of being an ordinary composable lambda. It should be a proper composable item content function so the list's items block can use it directly and the Compose compiler handles it normally.

Right now ExerciseBankItemsLambda implements (LazyItemScope, Int, Composer, Int) -> Unit and overrides invoke with a composer and a changed int. That signature is what the Compose compiler produces internally, so writing it by hand bypasses the plugin. The composable calls inside the body are probably not wired to the passed composer the way the plugin expects, and the class does not fit the @Composable LazyItemScope.(Int) -> Unit content type that itemsIndexed-style APIs take. The fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit, drop the composer and changed parameters from invoke, and swap the Composer import for Composable. That lets the compiler inject its own parameters.

The body stays as it is: it still looks up items[index], which throws if the index is out of range, and still prefers imageSecondary's URL and falls back to image's URL. I still need to check where this class is passed to the lazy list so the call site matches the new type. A UI test should render a list through this lambda and confirm each row appears, including one exercise without a secondary image.